LazyScopeBuilder, the one-argument callback that fills lazy lists and handles list-name edits, is still typed against unclear single-letter interfaces. Its navigation target is held as an opaque type, and it passes back whatever each screen helper returns. It should behave as a standard Kotlin one-argument function: every mode returns Unit, and the navigation controller is typed as a real NavController. That way Compose and Kotlin callers can use it directly, like the other callback classes in the views package.

Right now LazyScopeBuilder implements c_2 and switches on switching_field. Mode 0 hands off to ListDetailScreenKt.populateProductItems, mode 1 to ListEditScreenKt.onListNameChanged, and mode 2 to MainScreenKt.buildListItems. Any other value goes to ProductsScreenKt.buildProductItems. Each branch returns the helper's result as is. Modes 2 and the fallback cast target to the type u. The sibling callbacks in this package (StateStringCallback, LazyItemsBuilder, ScreenContentSupplier, ComposableDialog) are moving to kotlin.jvm.functions interfaces and NavController, so this class should follow the same pattern.

I'll make the class implement Function1. Every branch will call its helper for the side effect and then return Unit.INSTANCE. I'm choosing that over passing the helper's result through because these helpers build list content or update state; they don't compute values, and a LazyListScope or onValueChange consumer expects Unit. The u casts become NavController casts. The owner, target and source field roles stay the same, and so does the branch-to-helper mapping, including the default branch covering every value other than 0 to 2.

The four helpers probably need their return types changed to void/Unit so the calls compile. The places that construct LazyScopeBuilder and pass it where a Function1 is expected still need a look. A test should check that each mode calls the right helper with correctly typed arguments, that an unknown mode such as 3 reaches buildProductItems, and that invoke always returns Unit.INSTANCE.